Callers that build a rice card item need to record which family member it belongs to, but the rice card model has no member name it can carry or send under the service's MEMBER_NAME key. This leaves the data those callers prepare incomplete.

Today RiceCardItem holds mobile number, district, rice card number, status, head of family, mandal, secretariat code and name, and an updated-on value, all Gson-serialized, and its toString builds a ClassPojo string from those. There is no place for a member name, so code that wants to attach one has nothing to set. Several sibling models need the same kind of gap-filling, for example MemberDetails and EligibilityItem, so this is one piece of a wider pass to give each model the members its callers use.

I am adding a private memberName field annotated with SerializedName("MEMBER_NAME"), matching the upper-case key style the class already uses, plus a setter only. Callers only write it, so I am not adding a getter. I am leaving toString as it is. A test should serialize an item after setting the member name and check that MEMBER_NAME appears with that value, and that the existing keys are unchanged.